The application-wide display item that screens share sits on Application under the field name tgu. The name says nothing about what the field holds. The theme setting rebuilds this object, and every screen clears, resets, stops or reads it. It should carry a name that says it is the skin, so that screens, widgets and the settings tests read plainly. Behaviour must stay exactly the same.

Application holds a static BaseItem called tgu. The name is unclear, but its uses show its role. OptionsScreen and MenuScreen assign a new HomeScreen to it when the theme changes or state resets. SplashScreen creates one through NegarApp when memory isn't low. BaseScreen2 takes it as its display. GameScreen2, FrameScreen, BaseScreen3 and PagedList clear, reset or stop it. AnalogClock and ScrollPicker read its enabled flag to pick small-screen sizes and images. It is the current skin, so I rename the field to skin. That is clearer than a comment on the old name, and a narrower accessor would add indirection this code never uses.

A field rename is only safe if every reference moves with it. That covers the ones reached through the NegarApp subclass, the BaseScreen3 Javadoc, and the tests in SettingsTest that compare the skin object before and after a theme change or a cancel. Further files change too, so I'll still search for any stray tgu, including reflective or string uses. The null checks must stay as they are, because the field can stay null in low-memory mode. The existing tests should pin down the behaviour. Saving a theme should give a different skin object and a different background pixel, and cancel should leave the same skin instance, now read through Application.skin.